The dynamic-info screen's data binding no longer lines up with its layout binding class or its view model. The view fields and view-model fields it refers to have been renamed elsewhere in the project, so this binding refers to names that no longer exist and the module will not build.

The binding should compile against the current names and behave exactly as before. Each view must still get the same text, visibility and click command from the same view-model field, with the same update rules. Until this is done the dynamic-info screen is unusable.

Today DynamicInfoBindingImpl clears the tags on views named likeIcon, userLikeIcon, authIcon, commentCountView, contentText, dateText, addressText, nickNameText and titleText. In executeBindings it reads observables such as bottonLikeCount, isAuth, isShowUserLike, commentCount, date, address, isNm, islocation, avatar, nickName and bottoncommentCount, plus the command avatarIconCommand. Each read sits behind a dirty-flag mask such as 0x6001 or 0x6002, and each observable is registered at a fixed index from 0 to 12. Those names are now out of step. The view fields inherited from FragmentDynamicInfoBinding are probably now imageView1 to imageView3 and textView2 to textView7, and the view model's observables carry more descriptive names. The same kind of renaming is happening in HomeInfoBinding, HomeInfoFragment and PayPwdBinding2, so this file is one piece of a project-wide alignment.

The mapping follows each view's role. likeIcon becomes imageView1 and carries likeCommand. userLikeIcon becomes imageView2, which takes followCommand and its visibility. authIcon becomes imageView3. commentCountView, contentText, dateText, addressText, nickNameText and titleText become textView2 through textView7 in that order. On the view model, bottonLikeCount becomes likeCountText, isAuth becomes authLevelVisibility, isShowUserLike becomes identityHintVisibility, commentCount becomes commentCountText, date becomes createTimeText, address becomes location, isNm becomes anonymousMarkVisibility, islocation becomes locationVisibility, avatar becomes memberPortrait, nickName becomes memberName, and bottoncommentCount becomes commentCountDisplay. The avatar click command changes from avatarIconCommand to anonymousCommand. likeCommand and followCommand keep their names. The spelling "botton" in the old names is odd and its meaning is unclear, but it does not matter once those names are replaced.

I could instead rename the fields in the base binding class and the view model back to the old names, or add aliases for them. The other bindings are already moving to the new names, though, and the base class and view model are probably shared by other callers. Following them keeps one set of names across the project. I will keep the local variable names such as viewModelBottonLikeCount and viewModelIsAuth as they are, so only field accesses change and the edit stays small. Some comments still name likeIcon and addressText, and it is worth updating them so readers are not misled.

Some things must not move: every dirty-flag mask, every updateRegistration index, and which setter each value goes to. If authLevelVisibility were registered at a different index than isAuth, a change to it would trigger the wrong block. The null handling stays as it is. A null view model or field gives a null value, and safeUnbox turns a null visibility into 0. rootFrame, likeLayout, nmIcon, niceAvatarImage and the likeCountText view keep their names. The view is called likeCountText and the view model now has a field likeCountText too. They belong to different objects, so this is legal, but the similar names could confuse a reader.

Beyond this file, I still need to check that the layout ids and the base binding class really expose imageView1 to imageView3 and textView2 to textView7. I also need to check that the view model declares every new field with the same ObservableField type as before. Any fragment that uses the old view names on this binding will need the same update.

A test should bind a populated view model and check that each text view and icon shows the value from its intended field. It should then set each observable in turn and confirm that only its view changes. Two cases matter most: textView5, whose text comes from location and whose visibility comes from locationVisibility, and the click targets, where likeCommand is wired to imageView1, likeLayout and likeCountText. The test should also bind a null view model and check that nothing crashes.